Each station-list screen uses its own flag to tell whether it can already reach the playback service: isReady, isPlayerReady or playerBound. Taps made before the link is up are meant to be ignored. The state should be one connection flag that every screen shares, so the guard behaves the same everywhere.

In the search adapter, a tap on a station casts the fragment's activity to BaseActivity. It stores the station as last played and calls the media controller only when isReady is true; otherwise the tap does nothing. FavoritesAdapter and the search screens read differently named flags: isPlayerReady in FavoritesAdapter and playerBound in the search screens, while StationListAdapter2 also reads isReady. There is now one browser connection callback that sets BaseActivity.isConnected to true once it has registered the controller. It sets it back to false when the connection is suspended or fails. So isConnected is the real signal that MediaControllerCompat.getMediaController returns something usable, and isReady probably no longer tracks that.

I keep the guard as it is and point it at isConnected, instead of keeping isReady alive as an alias that could drift. The cast-and-catch behaviour and the comment stay, reworded only for the new name. The sibling adapters and screens need the same switch. A test should show that a tap before onConnected, or after onConnectionSuspended, leaves the last played station unchanged, and that a tap after connecting stores it and starts playback.